The Hilt base class for the home fragment relies on helpers with unclear names for its component holder interface, the get-context flag lookup, the unchecked cast before injection and the reattach precondition. Nobody can tell at a glance what these do or whether they match Hilt's own behaviour. The class should use Hilt's standard, clearly named types and calls. This would match the other Hilt fragment bases and keep behaviour identical: one context wrapper, one injection, and a failure when the fragment reattaches to a different activity.

Today `HiltHomeBaseFragment` implements `c_2` and calls `pa.a_2.a` to set `allowNullContext`. Inside `inject()` it casts itself through `sa.e_2.a` before handing itself to `injectHomeFragment`. In `onAttach(Activity)` it guards the reattach case with `sa.d_2.d`. The logic is sound: the wrapper is built once in `setupContext`, `injected` is set before injecting, and the check rejects a wrapper whose activity differs from the new one. But every one of these helpers has a name that says nothing. I want each replaced with the Hilt equivalent: the component-manager holder interface, the fragment get-context fix flag, the unsafe cast and the state precondition.

I am doing this as a one-for-one swap, not a reshaped class. The sibling bases get the same treatment, and keeping the structure identical means the condition and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. The sibling bases import the Hilt types and call them as `UnsafeCasts.a` and `Preconditions.d`. Here I write out `unsafeCast` and `checkState` in full. I still need to check which method names the library on the classpath actually exposes so that this file compiles. `g()` is still called, so the holder interface must keep declaring it. That also needs a look.

A test should pin down three things. A first attach, or a repeat attach to the same activity, succeeds. A reattach to a different activity throws with that message. Injection runs only once. `allowNullContext` should still follow the flag read from the base context.